The request client's parameter names are confusing. Most request methods call their RequestParams argument "newsParams", as though they only served news, when they handle every request. The error callbacks take "i" and "s" and then pass them to ApiException in the opposite order, which is easy to get wrong when reading. The String overload of getDlDoorManRequestClientBuilder names its URL argument "test". These names should say what the values are: a request's parameters, an error code and message, and a base URL. Behaviour must not change.

The RequestClient class wraps the doorman client and GatewayRequest in RxJava Observables. Several public entry points take a RequestParams object named newsParams: postRaw, the three get overloads and getGateWay. Each reads getPath from it, the get variants and getGateWay also read getBaseUrl, and each hands it to setCommonParams. None of them is specific to news. The name probably carries over from earlier use, and it leads readers to think these methods serve only one feature. I want to rename it to params wherever it appears.

The ErrorCallback implementations declare onError(int i, String s) and then build new ApiException(s, i). A comment already points out that the callback passes the code first and ApiException takes the message first. With single-letter names, the reader has to work out that s is the message and i is the code before the swap makes sense. Calling them code and message makes ApiException(message, code) clear without the comment, though I'll keep the comment because the ordering mismatch is still a trap. The same pattern appears in three error callbacks, and I'll change all three so they match. The FailureCallback parameter t is a plain Throwable and needs no change.

The private getDlDoorManRequestClientBuilder(String test) overload passes its argument straight into DoormanClientBuilder's url(). Naming it test suggests a test-only path. baseUrl describes what it is, and it matches the getBaseUrl accessor on RequestParams.

I considered a larger cleanup, such as pulling the duplicated builder chain of baseUrl, path and setCommonParams into a shared helper, or merging the near-identical error callbacks. That would touch behaviour-adjacent code and make review harder. This is a rename only, so the control flow stays the same. In postRaw, the anonymous ObservableOnSubscribe and the error and failure callbacks capture the parameter, and the method already declares it final. Renaming it keeps that capture valid. The other methods use the parameter only directly inside their own bodies, so there is no capture problem there. One thing to check: the get overloads with query parameters already have a String[] argument named param. It is distinct from params but close enough that someone could mix them up. It still compiles without shadowing, and I'll leave it alone in this change rather than widen the scope. I also need to confirm that no local variable or field called params already exists in these methods. From what I can see, the inner callbacks use result, code, message and t, so nothing collides.

Parameter names are not part of Java's binary or source API for callers, so nothing outside this class needs to change. The Javadoc @param tag on postRaw has to follow the rename or it will point at a parameter that no longer exists. The other methods' Javadoc has no @param tags, so that is the only doc update.

For testing, behaviour should be identical. The useful check is that the argument order into ApiException is preserved. A test that triggers the error callback with a known code and message should assert that the resulting ApiException carries that message and that code, not swapped. It should also confirm that postRaw still uses the path, and the get variants the path and base URL, from the supplied RequestParams. Compiling and running the existing suite is the main guard for a rename like this.